The screen that asks a WeChat user without a mobile number to bind one does not build or run as written. Its request chain and event posting call methods whose names are unclear and do not match the RxJava and EventBus APIs the rest of the app uses. Its white code-input text colour also comes from a chat UI library's resources rather than the app's own. Other screens also need one reliable way to open this page with the WeChat access token, open id and the "came from the newbie guide" flag, so the extras are not built by hand in several places.

Today the bind flow in this activity builds its request by calling bindWechatMobile on the service, then chains calls named j and a on a value typed as io.reactivex.i. The nested profile fetch uses the same j and a calls. The login notifications go through EventBus.getDefault() with calls named l and i. None of these names tells me what they do. The code around them shows what is meant. The scheduler helper RxSchedulers.applySchedulers() is a transformer, so the call that receives it has to be compose. The observer that is passed in and then handed to addDispose has to be subscribed. The event objects, LoginEvent and FlagHolder, are there to be posted.

I'll type the request as Observable<WxUserInfo>, use compose for the scheduler transformer and subscribe for the ApiObserver. The getUserNewInfo call gets the same treatment. The order stays as it is: showLoadingDialog, then build the request, then subscribe, then addDispose(observer), so the request is still disposed with the activity. The success path stays the same too. When fromGuide is false, a LoginEvent goes out. The typed mobile is stored before the profile fetch, and the profile fetch may save the session a second time. When fromGuide is true, a FlagHolder goes out. Then the screen moves to MainActivity and finishes.

On EventBus, the two call sites used different unclear names, l and i. I'm mapping both to post, because that is the normal way to broadcast an event. I still need to check how the guide screen subscribes to FlagHolder. If it depends on sticky delivery, plain post would not reach it in time, and the two names may have differed for that reason. The same check applies to whoever listens for LoginEvent.

The code-input text colour currently points at com.tencent.qcloud.tim.uikit.R.color.white. A login screen should not depend on a chat library's resource table, and the value is a plain white. I'll switch it to the app's own R.color.white. The app's R still needs a look to confirm it defines white; if it doesn't, it has to be added there. The other colours in that branch are raw numeric ids passed to StockUtils.getColorById. I'll leave them as they are, since changing them is a separate cleanup.

For opening the screen, I'm adding a static launcher that takes a Context, the access token, the open id and the fromGuide flag. It fills the extras "bundle_accesstoken", "bundle_openid" and "bundle_is_from_guide" and starts the activity. I could leave each caller to build its own Intent, but then the key strings would be spread across the app and could drift apart. Putting them in one place next to the fields they feed is easier to keep right. I still need to check that onCreate reads these same three keys. I also need to update the WeChat login callers to use the launcher. Because it calls startActivity on an arbitrary Context, any caller that is not an activity needs a check for whether it needs FLAG_ACTIVITY_NEW_TASK.

A test should pin down three things. First, the launcher's Intent carries all three extras under the keys onCreate reads. Second, a successful bind posts LoginEvent only when fromGuide is false and FlagHolder only when it is true, and then finishes into MainActivity. Third, the loading dialog is dismissed on both the success and error paths, and the observer is registered with addDispose.